View lookups throughout the app, in activities, the list adapter and the view holders, still cast the result of findViewById to the target widget type. The casts are redundant noise, and lint and the IDE flag them. We want every lookup to read cleanly without the explicit cast, with no change in behaviour. Toolbar, update screen, list and editor setup should all work as before.

In the update activity, initToolbar and initViews fetch the Toolbar, several TextViews and the start Button by writing a cast in front of each findViewById call. Since the support library's findViewById is generic and infers the return type from the assignment target, these casts add nothing. I'll drop them here and do the same sweep in PreviewActivity, AudioRecordActivity, ContenEditActivity, MainActivity, SearchActivity, AudioListAdapter and AudioLineListViewHolder, so the codebase stays consistent rather than mixing both styles.

Inference works only when there is a typed target. Every lookup in this file assigns to a typed local or field, so that holds. MainActivity is the awkward one: it passes findViewById straight into setSupportActionBar. Inference should still resolve the type from the parameter. The Toolbar import there then becomes unused and should go. Each View found through footView or convertView also returns a generic type, so those are fine too. A wrong view type would now fail at runtime in the same way as before. There is no logic to unit-test. A clean compile and a quick launch of each screen confirm nothing regressed.